The map screen breaks in several ways. When the user leaves it and comes back, the markers and listeners are set up again and the camera jumps back to its first framing, so the user loses where they had moved the map. When the system re-creates the screen, the map section cannot be rebuilt and its section id is lost. Places near the antimeridian, such as longitudes 170 and 175, are framed around the wrong centre. A map section with no places should open without failing. The map should keep the user's view, survive re-creation, and frame any set of places correctly.

Today MapSingle can only be built with a section id, through its one-argument constructor. When the framework re-creates the fragment after a configuration change or process death, it needs a public no-argument constructor, and there is none. The child MapFragment gets its section id by a direct field assignment from the parent, so a restored MapFragment has lost it. I will add the empty constructor and pass the section id to MapFragment as a "sectionId" argument in a Bundle, which it reads back in onCreate. Arguments survive re-creation, so the static inner class keeps its own id without depending on the parent.

The container's view id is the second problem. addMap sets the container's id to this.hashCode(), and a re-created fragment has a different hash code. The child fragment manager then restores the old map fragment into an id that no longer exists, and addMap also adds a fresh map each time it runs. I will keep the layout's own id, which stays the same across instances. If the child fragment manager already holds a fragment in that container, addMap returns early. The "map" tag can still use hashCode, because nothing is looked up by it here.

The third problem is in onResume. Each resume calls getMap(), then adds markers, sets the info-window and camera listeners, and reframes the camera. Coming back to the screen therefore repeats the setup and undoes the user's pan and zoom. Removing the listener only helps for the first camera change. I could use a "done" flag, but that would go wrong if the map object itself is replaced when the view is rebuilt. So I keep the map from the earlier resume and set up again only when getMap() returns a different, non-null map. The "Map is null" warning must then fire only when the map really is null, and not when it is simply the same map as before.

The bounds have two edge cases. The comment says a first point replaces both the minimum and the maximum. For latitude, 160 and -160 do that, but longitudes go up to 180, so a point at 170 leaves lgMin at 160 and the box is framed off centre. Starting the longitudes at 200 and -200 fixes this. With no points, min stays above max, and the LatLngBounds constructor would probably reject that. I will build the bounds only when nbPoints is above one and leave them null otherwise. In the camera callback, a single point keeps its zoom-17 centring, now tested with nbPoints == 1, and with zero points the camera is left alone.

Other things need a look: whether the layout gives the container an id at all, since its id is now relied on, and whether anything else sets mSectionId directly or finds the map fragment by the old id.

The tests should open the map screen through an ActivityController and check that it shows two markers. The user then moves the camera to zoom 15, and the activity goes through pause, stop, restart, start and resume. After that, the marker count should still be two and the zoom still 15. A second test should put the two points at longitudes 170 and 175 and expect the camera target longitude to be 172.5. It should also open the screen with no places and check that it does not fail.